The payment view model behind the DorroVo payment fragment has had its fields renamed, and its binding class still reads the old names. These include the input state, the event stream, the order detail and the agreement titles and descriptions. The fragment no longer builds, so the screen cannot be shipped. The binding should read the view model's current fields so the screen behaves as before. Typing a bank, date or price should still reach the input state, the agreement blocks should still show, and the date, add-file and submit buttons should still raise their events.

Today the binding implementation reaches into the view model directly in three places. The text-change listeners for the bank, date and price fields read `viewModel.inputState` and write the new text into its observable fields. The main binding pass reads `inputState` once for all input-state bits, and under the `0xc0000L` mask it reads `orderDetail` plus four agreement strings. The click handler, dispatched on `sourceId`, reads `event` to post `ViewEvent`s for add-file and select-date. For the submit case it reads `orderDetail` twice (for the order id and for `financeInfo.maxCreditAmount`), along with `bankSignatureList`, `agreementChecked` and `inputState`, before it posts an `AddDorroVoPaymentAction`.

The view model no longer has those fields under those names. The input state is now `bankSelectionState`. The event source is `viewEvents`. The order detail is `vinovDetails`. The four agreement strings now live in `loanType`, `selectedBankCode`, `selectedBankName` and `orderId`. Every access to an old name is a compile error, so this file has to follow the rename. The same thing is happening in the sibling payment, registry and remittance binding classes, which need the same treatment against their own view models.

I'm changing only which field each read points at and nothing else. I could add back old-named aliases on the view model and leave this file alone. That would keep two names for the same state alive, and it would drift again on the next rename. The local variable names (`viewModelInputState`, `agreementTitle`, `secondAgreementDescription`, `orderDetail`) describe what the layout does with each value, so I keep them. The types stay the same too: `DorroVoPaymentInputState`, `OrderDetailUI`, and `n0_2` for the event stream. I won't touch the dirty-flag masks, the null guards or the validation flow. `bankSignatureList` and `agreementChecked` keep their names, so those reads stay as they are.

The pairing in the agreement block needs care. Each of the five assignments has to land on the matching field: `secondAgreementDescription` from `loanType`, `orderDetail` from `vinovDetails`, `agreementDescription` from `selectedBankCode`, `agreementTitle` from `selectedBankName`, and `secondAgreementTitle` from `orderId`. All five are `String`s except `orderDetail`, so a swapped pair would still compile and would just show the wrong text. I'll check each one against the view model before I finish. The null behaviour stays as it is. A null view model or null `bankSelectionState` still drops the edit. A null `vinovDetails` still hides the logistic agreements through `safeUnbox`, and it still yields a null order id and null max credit amount on submit.

Beyond this file, the layout XML expressions that name these fields probably need the same renames, or the binding compiler will complain. The registry binding also now types `isAgreementExpanded` as `n0_2`, and I should confirm that type is consistent wherever it is read. The remaining callers of the old view model names in fragments and tests still need a look.

A test should do four things. It should bind a view model with a known `bankSelectionState` and check that typing into the bank, date and price views updates its fields. It should set distinct values on the five agreement-related fields and check that each one appears in the expected agreement view. It should click the date buttons and the add-file button and check that `viewEvents` receives the matching `DorroVoPaymentEmptyAction`. Finally, it should submit with valid input and check that an `AddDorroVoPaymentAction` is posted, and submit with invalid input and check that nothing is posted.